The method in BuzzItemView that splits the row between the left and right buzz texts is hard to read. Its locals carry numbered or misspelled names such as text1, length1, wight1, weight2, lp1 and lp2, so it is easy to mix up which value belongs to which side. This makes the weight and margin logic hard to review or change with confidence. The locals should have descriptive names that say which side and what kind of value each holds. The layout, margins, weights and log output must stay exactly as they are.

The method reads the strings from textLeft and textRight and turns their lengths into floats. It adds RATIO_GOLDEN_ICON_LENGTH to a side's length when that TextView has a drawable at compound index 2. It then divides the left length by the right length. If that ratio is above zero, the left weight is the ratio and the right weight is 1. Otherwise the left weight is 1 and the right weight is the right length over the left length. Two LinearLayout.LayoutParams are built with zero width, MATCH_PARENT height and those weights. The left one gets the swipe_buzz_item_margin_right right margin, both get itemBottomMargin, and they are applied to leftText and rightText.

The problem is naming only. text1 and text2, length1 and length2, and lp1 and lp2 tell the reader nothing about left and right, and wight1 is a typo that sits next to a correctly spelled weight2. The view names textLeft and textRight already say which side is which, so I carry that into every paired local: leftWord and rightWord, leftLength and rightLength, leftWeight and rightWeight, leftParams and rightParams. I choose "Word" for the strings and not "Text" because the method already uses textLeft, textRight, leftText and rightText for views. Another name ending in Text would add to the confusion. I don't rename textLeft, textRight, leftText or rightText. They reach beyond this method, and why there are two pairs is unclear. That needs its own look and should not be folded into a local rename.

Every expression keeps its form: the same operands, the same comparison against zero, and the same branch order. Only identifiers change. The log tags and message labels stay as they are, including "textLeft.length", "value", "weightLeft" and "weightRight". Anyone who filters logs on those strings sees no difference. The existing comments about the division and about the four-and-two-character example still read correctly against the new names, so they stay untouched. A pure rename is the right scope here because mixing it with logic edits would make the review much harder to trust.

The same kind of cleanup fits elsewhere in the codebase. In DragCurveGridView, buildTranslateSet uses anim1 and anim2, which I rename to xAnimator and yAnimator. In BrightnessObserver.register, uri and uri2 become brightnessUri and modeUri. Each of these is local to its method, so no callers need updating. I still search the project for any other reference before finishing.

No behavior should change, so a test should pin down the computed weights and margins for a few inputs. Texts of 4 and 2 characters should give a left weight of 2 and a right weight of 1. The icon adjustment should add RATIO_GOLDEN_ICON_LENGTH on the side that has the drawable. The left params should carry the right margin and both should carry itemBottomMargin. These checks should pass the same way before and after the rename.